The utility class builds request parameters with hand-typed strings like "user_id" and "userauth". The same keys are repeated in many screens and fragments, so renaming one or fixing a typo means hunting down every copy. The phone-splitting helper also has a stray "XX" suffix in its name, a hard-coded ";" joiner, and some leftover redundant code. I want these keys and the separator defined once and shared across the app, and the helper given a clean name. Requests and phone formatting must behave exactly as they do now.

Right now `disposeGetParams` adds the user id and auth token under the literal keys "user_id" and "userauth" before passing them to `OKHttpTools.disposeGetParams`. Other classes post the same two keys by hand, and they also hand-write endpoint paths and bundle keys. `disposePhoneXX` splits the phone string on a regex separator, formats each part, and appends ";" after each part it handles. It also assigns `bean.newPhone = phone` and then overwrites it with "" on the next line, so the first assignment does nothing. The signature routine declares `MessageDigest` as null and assigns it on a separate line. The device-id lookup casts the result of `getHashMobileInfo().get("SERIAL")` to String.

The underlying problem is duplication. The same wire keys live in many places, so moving them into the shared constants class means every caller agrees by construction. I will also give the phone joiner its own constant so that the value the rest of the app relies on has a name. I considered leaving the literals in this class and only fixing the callers. That would keep the duplication I am trying to remove, so Tools moves to the constants too.

The constant values must stay "user_id", "userauth" and ";", otherwise the server and any code splitting `newPhone` will break. The String cast can only be dropped if `getHashMobileInfo` returns a map typed to String values. I probably need to make that change in `ToolsUtils`, and it still needs a look. Renaming `disposePhoneXX` to `disposePhone` breaks every caller, so I have to find and update them all. Removing the dead `newPhone = phone` assignment does not change behaviour. The null handling in the device-id path stays as it is.

Tests should check three things. First, `disposeGetParams` still produces a query with the `user_id` and `userauth` keys. Second, `disposePhone` on input like "a;;b" gives two parts, keeps the trailing ";" joiner, and sets isFixed/isMobile as before. Third, the SHA1 signature hex string is unchanged.